Flutter tracking calls do not reliably reach the native analytics. Argument maps as they come off the method channel may carry nullable keys and should be accepted as they are. An AppPageView event sent without arguments should still be recorded, with an empty property set.

Today `track` takes a `HashMap<String, Any?>?`. It pulls the event name, and the title, out of the map so the helpers only see the remaining properties. It then dispatches on `eventType` to `TrackHelper`. The channel probably decodes maps whose keys are typed as nullable. So the declared key type is stricter than what arrives. I widen it to `String?` rather than copying or casting the map at every caller. The `remove("eventname")` lookup still works with nullable keys. I also need to check that the helpers accept a map with that key type.

For AppPageView, a null `arguments` is currently passed straight through. `trackAppPageView` probably wants a non-null map, so I substitute an empty `HashMap` when there is none. The two click helpers still get the possibly-null map, and I still need to confirm they handle that. Callers are to reach this through the new `FlutterComponent` routing, so that wiring needs a look too.

Tests should cover three cases. First, AppPageView with null arguments calls the helper with an empty map. Second, a map with extra keys reaches the helper without the event-name and title keys. Third, missing keys yield empty strings.